The ContainmentCheck enum builds its lazy serializer through the project's own app.model2 lazy helper and a ModelSerializers field whose name does not match the enum. It should rely on Kotlin's standard lazy and get ContainmentCheck's own serializer from ModelSerializers, consistent with the sibling model enums.

Today the static block assigns serializerLazy with LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, ModelSerializers.equalityWhenConditionSerializer). It uses a helper from app.model2 rather than Kotlin's own lazy. It also hands over a field read instead of a deferred initializer, so ModelSerializers is touched as soon as the enum's static block runs. That field's name says nothing about ContainmentCheck. I want kotlin.LazyKt.lazy with the same PUBLICATION mode and a lambda that calls ModelSerializers.INSTANCE.getContainmentCheckSerializer(). ModelSerializers is reached as a Kotlin object through INSTANCE, and the lambda means nothing is built until the first value read.

The assignment stays after the constants and Companion, so the comment about a read during class init seeing null still holds. The field's type stays Object, so callers that cast it to Lazy should need no change, though that is worth a look. Most of the sibling enums are moving to the same pattern, though five of them wrap the getter in a second lambda, and the LazyFactory import goes away here. A test should check that the Lazy's value is the ContainmentCheck serializer, that it round-trips a constant, and probably that loading the enum does not force ModelSerializers to initialize.